Logging across the library and app still goes through the in-house Plank helper, while the goal is to use Timber for all logging. UserManager is one of the remaining callers. Its log calls should go through Timber with the same messages, so that logging is uniform and configured in one place.

UserManager loads the current user in a chain that tries one source, falls back to storage on empty or error, caches the result in currentUser, and on completion with no value calls Plank.d with "UserManager can't load User from IPreferenceStorage." That is the only Plank use I need to handle here. The same swap is going on in BrandDomainManager, XmppConnectionManager, ManifestConfig, the receiver and other classes, so this is one part of retiring Plank project-wide. Plank's d/w/e calls use the same format-string and throwable-first forms as Timber's, so a one-to-one replacement keeps the messages and log levels the same.

I'll drop the com.garvidor.library.util.Plank import, add timber.log.Timber, and switch the doOnComplete call to Timber.d. The Rx chain itself stays unchanged. Before Plank can be removed, I still need to check that no other callers remain and that a Timber tree is planted somewhere, or these messages will go nowhere. A test could plant a recording tree and check that an empty load logs this message at debug level.